The puzzle screen's code is hard to follow because many names do not match what they do. The sprite array has a meaningless name. The tick counter is called a step count. One layout routine is named as if it worked from a key. The two grid-drawing routines are called "rotated" and "swapped", though neither rotates or swaps anything. Two comments also point to LevelData tables by names that are not the ones the code reads. I want the names and comments to describe the real behaviour, so that anyone reading or changing this screen can trust them. Gameplay must not change.

This screen builds a grid of six cells from a 37-entry sprite array loaded from sheet 33. Entry 0 is the cell background, and entry 1 is the animated cursor highlight. The entries from 2 upward are the small pieces placed on a cell. The array is called `sprites6`, which says nothing about that role. Every draw and layout routine indexes into it, so a reader keeps reworking out what it is. I am renaming it `tiles`. It is private, so the new name reaches only this class, including the null-out in `dispose`.

`stepCount` has the same problem. It is reset to 0 when entering states 3 and 4. In state 4 the check `20 < this.stepCount++` keeps the result visible for a number of ticks before `advance` runs. It counts ticks, not steps, so I am renaming it `timer`. The post-increment and the comparison against 20 keep their exact form.

The layout and draw names are the misleading part. Layout mode 1 calls `layoutFromKey`. That routine gives each cell three pieces, each chosen with `randomInRange(2, 21)`, and places each piece at a random offset inside the background tile with a 3-pixel margin. It re-picks when an earlier cell already uses the same sprite in the same slot. No key is involved; the pieces are scattered, so the routine becomes `layoutScattered`. Its matching renderer, `drawGridRotated`, draws those pieces at `x + cells[..][k][0]`, `y + cells[..][k][1]`. Nothing is rotated, so it becomes `drawGridScattered`. The mode-2 renderer, `drawGridSwapped`, draws all three pieces at the tile's own x and y, one on top of another. It becomes `drawGridStacked`. `drawGridPlain`, `randomizeLayout` and `layoutFixed` already describe what they do, so I leave them alone. The dispatch in the draw method is probably keyed on the same layout mode as the setup switch on `LevelData.positionTable[level][0]`. The new names make that pairing visible: case 1 is scattered in both switches, and case 2 pairs `layoutFixed` with `drawGridStacked`. I should confirm that the draw switch really reads the same mode before I rely on this.

Two comments also need fixing. The note about shared rows names `LevelData.layoutOrders`, but the loop copies references from `LevelData.permutations`. The note about preview ticks names `modeTable`, but the code reads `LevelData.positionTable[level][0]` for the mode and `[1]` for `remaining`. Stale table names in comments are worse than no comment, so I am pointing both at the real fields. The point that the shuffle reorders references rather than copying rows is still true and worth keeping.

Every name I touch is private to this class. Only a compile of this file is needed, and no other file has to change. Other files could still mention the old names in comments or notes; a quick search for them is worth doing, but it cannot affect the build. I am deliberately not restructuring anything. The three draw routines share a lot of code, but merging them is a separate change and would make this pure rename harder to review.

No behaviour may move. A check should confirm that the preview state still draws a single centred tile for `answer`. The cursor should still animate only on the selected cell outside state 6. Mode 1 should still scatter pieces within the margins, and mode 2 should still stack them. The result screen should still hold for the same number of ticks before the round advances or the screen reaches state 5.